The clock-face fragments read their colour and bottom caption from AppPrefs through accessors named getUserId and getUserCode. Those names are misleading: getUserId actually returns the colour int that every face applies to its clock, battery text and bottom text, and getUserCode returns the caption shown at the bottom of the screen. Anyone reading or extending a face is led to think it deals with user identity or account codes. The preference accessors should be renamed so they say what they hold: text colour and bottom text. Every clock face should behave exactly as it does now.

Right now each clock-face fragment in this family, including EmotiFrag8Fragment, calls batteryInfo.getUserId() wherever it needs a colour. That covers liveClock, batteryText and bottomHeadText, both in onCreateView and in onMessageEvent. It also calls getUserCode() to seed bottomHeadText before any MessageEvent arrives, falling back to an empty string when the value is null. The class Javadoc even describes the colour as "the int returned by AppPrefs.getUserId". Nothing in these fragments treats either value as an identifier. The names are simply wrong for their use, and that makes the faces harder to follow.

I'm renaming the accessors in AppPrefs to getTextColor and getBottomText and updating every caller. I'm not adding new methods beside the old ones, because keeping getUserId alive would let the misleading name linger. The call sites are mechanical: every getUserId becomes getTextColor and every getUserCode becomes getBottomText. The Javadoc that names the accessor gets updated too. Behaviour must not move. The null check on the bottom text stays, and so does the "% " suffix on the battery level. The call to refreshDisplay in onMessageEvent keeps its place. The sibling faces (EmotiFrag7Fragment, DigiFrag3Fragment, DigiFrag4Fragment) need the same edits. In DigiFrag3Fragment the colour is also used for the digiColumn background (ShapeDrawable, GradientDrawable or ColorDrawable), so those uses change too. Other faces and anything else that reads or writes these preferences still need a search so nothing is left calling the old names. Whatever setters or stored keys sit behind the getters need a look as well. If the underlying preference keys change, saved colours would reset, so I'd rather leave the keys alone.

Since this is a pure rename, the compiler catches missed callers. A useful test still stores a colour and a caption in AppPrefs and checks that a face shows them. It should also check that a null bottom text gives an empty string.